When a user lacks permission for the last document tab in the cloud document view and is sent to it, the selected position runs past the end of the visible tabs. Opening that tab should instead land on the first tab the user can access.

Today the tab-hiding logic in CloudDocumentTabFragment shifts tabPosition forward by one for each hidden tab. Because the checks run in ascending order, a run of hidden tabs is skipped. That works for tabs in the middle, but it breaks for the last one. In the branch where the user cannot access all tabs, index 4 is hidden with no adjustment at all. In the other branch, index 3 is the last tab, and tabPosition++ pushes the target past the end. Either way the selection points at a tab that no longer exists.

Moving forward is wrong here because nothing follows the last tab. I will wrap around instead: pick 1 if canAccessInTab is true, otherwise 2 if canAccessOutTab is true, otherwise 3. This probably reads as in, out, then the next category. One case still needs a look: in the restricted branch, the fallback of 3 may itself be hidden. I will also update the comment to describe the wrap. Tests should target the last tab with its permission denied, in both branches and with the in and out permissions varied, and check which tab ends up selected.